Our screen tests all borrow their helpers from AccountScreens inside the zt test package, even tests that have nothing to do with accounts. Each file imports the helpers one at a time and casts to EditText by hand to fill fields. We want one shared helper home, so the tests read consistently and stay short.

Today AboutTest, SettingTest, CodeLoginTest, MemberCenterTest and EmailAccountTest each import some of click, follow, lastToast, start, text, withText and waitFor individually from com.fensazo.wsjtds.zt.AccountScreens. Tests in ui.activity.main and ui.activity.other end up reaching into the zt package for generic screen plumbing. Text entry is written out as ((EditText) activity.findViewById(id)).setText(...) wherever a field is filled. I'd rather not just rename within AccountScreens. The helpers aren't account-specific, so they belong in a neutral place at the root test package, com.fensazo.wsjtds.TestScreens. A single wildcard static import then covers every test.

While moving them I'll give them the names tests will call: tap instead of click, toast instead of lastToast. I'll also add type(activity, id, text) so the EditText casts and those imports go away. start, follow, text, withText and waitFor keep their names and behaviour. Every caller has to switch over, including files I haven't opened yet. The existing assertions should still pass unchanged: the toast texts, the "当前版本 1.5.9" version line, and the login finishing. That is the check that behaviour didn't move.